Icons are being themed for the wrong user. When the icon provider passes a drawable to the wallpaper controller, both pack or rendered icons and the fallback icon should be adjusted for the user the item's key belongs to. The controller should get the correct user identity, so work-profile icons keep their proper treatment.

Right now, when a drawable is loaded, the provider hands it to the WallpaperController's applyDrawable together with item.user.handle. That is a separate user reference from the one the item is actually identified by, item.key.user. Both calls are affected: the primary drawable path, which passes false, and the fallback path, which passes DefaultFolderStore's isEnabled flag. I want the user to come from the same key that identifies the item. Then the controller's per-user handling should match the item's identity rather than a detached user field. I'm probably better off doing this than converting or adjusting the handle. The key is the canonical owner, and it likely already has the type applyDrawable expects. I still need to check that signature.

I'll change only the user argument. The boolean flags, the order of the drawable and fallback paths, and the themed color placeholder branch all stay as they are. Other files that use the same user field probably need the same treatment, so I'll search for item.user.handle elsewhere. A test should load an item whose key belongs to a secondary profile. It should check that applyDrawable receives that key's user on both the primary and fallback paths, and that the enabled flag is still forwarded only on the fallback path.